On the "red packets I sent" screen, when the network comes back or the user retries, the list can show the same records twice. The reload is wanted to start over from the first page, so that each record shows up only once.

Right now `requestDataFromServer()` only calls `ininData()`. The network-state handler also calls `ininData()` directly when `isShow` is true. So a reload reuses whatever `page` and `isLoad` are left from the last pull-to-refresh or load-more. If the user had paged forward, or a load-more was running when the connection dropped, the reload probably asks for a later page or adds results to the existing list as if it were a load-more. That leaves duplicated or misplaced entries.

I will reset `isLoad` to false and `page` to 1 inside `requestDataFromServer()`. Then I will route the reconnect branch through that method instead of calling `ininData()` directly, so both paths share one reset point. Resetting inside `ininData()` would break load-more, which probably goes through `ininData()` as well. I still need to check that `isLoad == false` makes the response replace the list rather than append to it. A test should page forward, trigger a reconnect, and then confirm the list holds exactly page one with no repeated items.